The event payload message types have meaningless names (CounterMessage2, LabelMessage3, MainMessage), and so do their fields (width, height). That makes the logging code and its tests hard to read. They should carry names that say what each event records: cache events and lens-availability events.

OrnamentLogEvent is a oneof whose payload is either the message at case 7 or the one at case 18. Its RawMessageInfo object table lists those two classes, and the class comment names them too. The callers explain the names. CacheJobService and CacheUpdateTask build the case-7 message for cache refresh and corrupt-preview events, setting width from SharedUtils.minusTwo(...) and height from a file-type number. LensLauncherActivity builds the case-18 message with checkResult, manufacturer and agsaVersion. So I'm renaming them CacheEvent and LensAvailabilityEvent, and MainMessage becomes LensInitParams. The fields become eventType and fileType, and minusTwo becomes toEventType.

This is purely a rename. The case numbers 7 and 18, the order of classes in the object table and the wire format must not change. Otherwise parsing breaks or events land in the wrong oneof case. Every caller and import has to move together. The toString output changes, so the EventLoggerTest expectation moves to "CacheEvent{eventType=5}". The round-trip and truncated-input tests should still pass under the new names.